Every screen that turns a network reply into a bean has to cast the result of GsonUtil.getObject by hand, even though the bean class is already passed in. The casts repeat the type twice on each line, add noise to every response handler, and only fail at run time if someone pairs the wrong class with the wrong cast. We want these call sites, across the mine page and the shop, finance, withdraw and red-envelope screens, to receive the right type directly from the parser, with no change in what each screen shows or does.

Today each handler case, such as 5001 for the user data, 5041 for the order counts, 5000 for the parameters, 5128 and the following case for the shop, and 5183 for the recharge order, calls GsonUtil.getObject with the reply data and a bean class, then casts the returned value to that same class. The casts exist because the parser hands back a plain object rather than the type of the class it was given. The information needed to type the result is already in the call; the method signature just does not carry it through.

The fix I want is to make getObject generic over the class argument, so passing UserBean.class yields a UserBean, and then drop the redundant casts at every caller. I prefer this over adding typed helper methods per bean or wrapping the call in each screen, because the class parameter already exists at every call site and a single signature change covers all of them. The casts have to go in all the files that use getObject, not only this fragment, which is why the withdraw, finance, red-envelope, collection-code and shop-main screens change alongside it; other callers in the project still need a look, though leftover casts would compile harmlessly.

Behaviour should stay identical. A cast of null is still null, so every null check that follows, such as the newsBean, numBean, paramsBean and rechargeOrderBean checks and the shopBean test that decides between jumping to the shop and opening the entry form, keeps working as before. A reply that does not parse still leaves the field null, as the comments in the shop screens rely on. The compiler inserts the same checked cast at the assignment, so a mismatched type would now fail at compile time instead of at run time. Places that dereference the bean without a null check, like the payPwd read in the withdraw screen's 5001 case, are unaffected by this work.

What a test should pin down is the parser contract: given valid JSON for a bean, getObject returns an instance of exactly the requested class with its fields filled, and given unparseable data it returns null rather than throwing, since several screens branch on that null. Beyond that, the main check is that the project compiles with the casts removed and that the mine page, shop pages and red-envelope page still render the same values from the same replies.